Tab-hosted pages currently implement a mix of different interfaces. These include TabPageListener, TabPage, OnTabSelectListener, OnTabReselectListener, and several differently-packaged FragmentCallback types. Each has its own method name for "the selected tab changed." The host can't treat pages uniformly. Every page, including PlayLisetFragment, should follow one shared contract.

PlayLisetFragment implements TabPageListener and overrides onTabSelected(int index), which has an empty body. Some siblings use onTabSelected as well, and others use something different: onPageSelected, onTabReselect, onPositionChanged, onUnreadChanged. Some also expose the fragment through getHostFragment or asFragment. That scatter is why the tab host can't address its pages through a single type. I'm collapsing all of them onto one interface, callback.FragmentCallback. It has onTabChanged(int) and a default getFragment() that casts this to Fragment. Because of the default, PlayLisetFragment only needs to rename its override. I'm choosing this over keeping one of the existing widget.tab listeners, because those names describe widget events rather than a page contract, and several pages already use a FragmentCallback under some package.

The override stays empty, so runtime behaviour here doesn't change. The default cast in getFragment() only holds for Fragment subclasses, and BaseListFragment probably is one. Every implementer has to move in the same step, and the host code that dispatches tab changes probably needs updating too. The old interfaces may then have no users left, which still needs a look. A test should check that a tab change reaches onTabChanged and that getFragment() returns the page itself.